The app still calls the old helper API of the com.lb.library utility library. That means ListUtil for collection sizes, a mix of ToastUtil.showToast, showMessage and showText for toasts, AppUtils.isConnected for connectivity, and DensityUtil.dip2px for unit conversion. The library now exposes a consolidated API, so the subtitle dialog and the other dialogs and activities need to build against it. Behaviour must stay exactly as it is: the subtitle search still opens the result list or shows the connectivity-dependent failure toast, and the download success and failure toasts keep their wording.

The subtitle dialog uses five library helpers. When a search for the current request finishes with no info, it checks ListUtil.getSize(subtitleList) > 0. If that holds, it opens SubtitleSearchResultDialog with itself as listener. Otherwise it shows a toast through ToastUtil.showToast, picking subtitle_search_failed2 when AppUtils.isConnected is true and subtitle_search_failed1 when it is not, and it resumes playback if the VideoPlayActivity keeps playing. In the download callback it toasts the formatted success or failure string through ToastUtil.showMessage. None of that logic needs to change. Only the helper names do, because the library has renamed and merged them.

I am mapping each old name to its replacement one for one. ListUtil.getSize becomes CollectionUtil.size, and the import changes with it. showToast, showMessage and showText all become ToastUtil.show, which takes either a string resource id or a CharSequence. isConnected becomes isNetworkAvailable, and elsewhere dip2px becomes dp2px. I am keeping the size-greater-than-zero check rather than switching to a plain isEmpty call. The old helper probably treats a null list as size 0, and I assume CollectionUtil.size does the same, which I still need to confirm. A null subtitleList on a failed search has to keep landing in the toast branch and must not throw. I also need to check that isNetworkAvailable reports the same condition isConnected did. If it does not, the two failure messages could end up swapped.

The same rename has to reach every other caller: LanguageDialog's item count, the NewAlbumDialog toasts, AlbumPrivacyActivity, CollageSelectActivity's toasts and dp2px decorations, and probably more. A project-wide search for the old names should come up empty before the build compiles. As for tests, a search with an empty or null list should show the failure toast whose string depends on connectivity, a non-empty list should open the result dialog, and the download callbacks should produce the same formatted messages as before.